Selected bend points are not highlighted in the graph view. Selecting a bend on an edge should draw the small blue square marker at that point, as selected edges are drawn in blue. Without it, users cannot see which bends they have selected.

While painting, the view walks each edge's path. For every interior point (i < path.size() - 1) it builds a fresh Bend(realizer, i - 1) and asks graph.isSelected whether that bend is selected. My guess is that graph.isSelected does not recognise a newly built Bend as the one whose selection was recorded, perhaps because it matches by identity. I still need to confirm that. I could add equality to Bend, but that may affect other code that keys on bends. A GraphFilter bound to the graph can answer the selection question for a Bend directly. I create it once before the edge loop and call test for each bend.

Edge selection painting and the index and bounds logic stay as they are, so endpoints still get no marker. A test should build a single edge with one bend, paint to an image, and check that a pixel inside the marker square is not blue. It should then select that bend with setSelected, repaint, and check that the same pixel is blue.